The numeric input limiter for EditText, in both `limitInput` and `getLimitInput`, judges each edit as if the new characters were always typed at the end of the existing text. When someone pastes, types in the middle of the number, or replaces a selection, the check runs against the wrong string. Valid edits get rejected and invalid values slip through the integer-digit and decimal-place limits. The limiter should judge the text as it would actually read after the edit, wherever the cursor or selection is, so the field reliably holds only numbers within the configured limits.

Both filters build the candidate string as "$dest$source" and match it against a fixed set of patterns. These are: one to `intergerPartCount` digits with no leading zero, the same followed by a dot, that form plus one to `decimalPartCount` decimal digits, or a leading "0" with an optional dot and up to `decimalPartCount` digits. On a match they return `source!!`; otherwise they return an empty string and drop the input. The comment in `limitInput` already admits the flaw. Concatenation only describes an append at the end.

The cause is that `filter` ignores `dstart` and `dend`, which say where the change lands in `dest`, and `start`/`end`, which say which part of `source` is being inserted. With the cursor mid-text, typing "5" into "1.2" between the 1 and the dot gives "15.2", but the filter tests "1.25". With a selection, the replaced characters are still counted. To fix this, I build the post-edit text by taking `dest` as a string and replacing the range `dstart` to `dend` with `source.subSequence(start, end)`, falling back to an empty sequence when `source` is null. Then I run the existing patterns against that result. The patterns and the accept/reject returns stay as they are. Only the string they test changes.

I could add special cases for "cursor at end" versus "cursor elsewhere", but that keeps the same blind spot for selections and pastes. Computing the resulting text once covers every case uniformly and matches what the framework will actually show. I'll rewrite the explanatory comment in `limitInput` so it no longer describes the append-only assumption.

Edge cases: with a deletion, `source` is empty and the result is `dest` with a range cut out. If that result still matches, the filter returns the empty `source`. If it doesn't match, the filter returns "". Either way the deletion goes through, so a user can end up with something like ".5" by deleting the leading digit. That is no worse than today. An empty field also fails every pattern, but deletions are still allowed for the same reason. Replacing a selection with a paste is now judged on the real outcome. A paste that would make the integer part longer than `intergerPartCount`, or add more than `decimalPartCount` decimals, is now rejected even when the cursor isn't at the end. The `decimalPartCount >= 1` guard and the zero-prefixed branch keep their meaning, since they apply to the same kind of string as before.

Both `limitInput` and `getLimitInput` contain the same logic, so both need the identical fix. Otherwise the two entry points would disagree. Tests should cover several cases: inserting a digit mid-number that pushes the integer part past the limit (rejected), inserting one that stays within it (accepted), and typing a decimal digit before existing decimals when the decimal count is already full. They should also cover replacing a selected range with valid and invalid text, and deletions from the middle.